Two bindings in the app's generated object graph hand out the wrong thing. The binding at case 114 builds a podcast episode adapter where an activity lifecycle tracker is expected. The credentials binding at case 169 calls a `CredentialsProvider` method that doesn't fit how credentials are obtained. Both need to resolve correctly, or whatever injects them breaks.

The `switch` in the provider maps each binding id to an expression that builds its instance. Case 114 has no dependencies and returns a fresh `PodcastEpisodeAdapter` each time it runs. Whatever asks for that id probably expects an `ActivityLifecycleTracker` and casts the result to it, so the wrong type is almost certainly the cause. I'll construct `ActivityLifecycleTracker` there, still with no arguments. I still need to check whether the tracker should be a single shared instance rather than a new one per call, because a per-call tracker wouldn't share state across activities. The comment above the case still says "adapter", so it probably needs rewording too.

Case 169 passes the app context from `AppContextFactory.provideContext` into `CredentialsProvider.provide`. I'll call `CredentialsProvider.getCredentials` with the same context instead. I prefer this to renaming the method on `CredentialsProvider`, since other callers may already use `getCredentials`, and that needs a look. A test should resolve both bindings from the built graph. It should assert that id 114 yields an `ActivityLifecycleTracker` and that id 169 yields credentials built from the app context.